The GraphQL adapters, ValueAdapter2 among them, use short, unclear names on Apollo's reader, writer and built-in adapters, such as y0, W4 and Adapters.i. That makes the JSON reading and writing hard to follow and to check. Switch them to Apollo's normal, readable API names, keeping the same field names and the same round-trip behaviour.

ValueAdapter2 reads a LocalizedText by looping over reader.y0(FIELD_NAMES). It decodes index 0 with Adapters.i into a nullable String and breaks on anything else. Its toJson writes the "value" key with writer.W4 and then the value through Adapters.i. These names are unclear. I can only tell what they mean from how they are used: y0 picks a field index, W4 writes a key, and Adapters.i handles a nullable string. I want to use Apollo's public names instead: selectName, name, and NullableStringAdapter. This is a rename, not a new design. I could add an alias or a local helper over the old names, but that would keep the unclear names alive, so I won't.

I will change the import to the wildcard com.apollographql.apollo3.api.* so that NullableStringAdapter and the other built-in adapters resolve. The same rename has to go into the sibling adapters, which use forms like Adapters.a, Adapters.b, Adapters.c and Adapters.d. Those should become StringAdapter or list(), nullable(), obj(true) and obj(). A test should round-trip a LocalizedText with both a present and a null value. It should check that toJson always emits the single "value" key and that fromJson reads the same value back.